The cache refresh code and note lookup in TNCache cast each action output into a local variable only to assign or return it on the next line, and the comment activity has the same pattern plus redundant intValue() calls on Integer.valueOf results. This noise makes simple code harder to read and review. I want these spots simplified, with behaviour left exactly as it is, including which output index each value is read from.

In TNCache, the projects, cats and tags refresh blocks each run an action, cast outputs.get(0) into a temporary Vector (tProjects, tCats, tTags), and then assign that temporary to the cache field. The note lookup does the same with a TNNote it returns at once. None of these temporaries is used again, so assigning or returning the cast expression directly says the same thing in fewer lines. The GetAllCats block also reads noteCounts and recycleCounts from outputs 1 and 2, and that stays untouched. The conditions that decide when to refresh (a null field or TNDb.isChanges) stay as they are. The cast is still unchecked either way, so the unchecked warnings don't go away. Fixing those would need typed outputs on TNAction, which is a bigger change than I want here.

The same cleanup applies to TNCommentAct. The comment list temporary goes, and that assignment keeps reading outputs.get(1). The two result-code reads drop .intValue(), because auto-unboxing into an int gives the same value. One edge case to keep in mind is that a null output throws from toString() before either unboxing or intValue() is reached. That is still a NullPointerException, so the behaviour is equivalent. Nothing else needs to change. Existing tests of cache refresh and comment handling should still pass, confirming that the fields get the same objects from the same output indices.